The helper that builds the file path for a camera photo is named `patrUri`. The name is unclear, and it suggests a URI when the method actually returns a plain file path. Several classes define or call it. Rename it everywhere so the name says what the method returns and readers stop misreading it.

`patrUri` takes a name such as a timestamp and turns it into "IMG_<name>.jpg". It puts that file under the external storage DCIM/Cameras2 folder, creating the folder if needed, and returns the full path as a String. Callers wrap that path in a `File`, which most keep in `tempFile`. Only afterwards, on SDK 24 and up, do they build a content URI through FileProvider. Because of that ordering, the "Uri" in the name misleads readers, and "patr" has no clear meaning. I'll rename the method to `photoFilePath` and leave its body alone, so behaviour does not change.

This class has its own private copy, which I rename together with its call in `getPicFromCamera`. The same private method is duplicated in ApplyActivity, FileUploadingUtil and PictureActivity, and ImageUtil has a public static version that UploadImageDialog calls. All of them get renamed in the same change. Otherwise the public one would break callers, and the private ones would leave the naming inconsistent. Merging the duplicates into the ImageUtil version is tempting, but it is a separate change. Any remaining references still need a search. No test change is expected beyond compiling, since the resulting path stays the same.